Views in AddReachMeNumberActivity are still fetched with explicit casts on findViewById, and the same pattern repeats across other activities and adapters. Since findViewById is generic now, these casts are just noise and produce redundant-cast lint warnings. They should be dropped so view lookups read cleanly and consistently across the app.

In bindViews, numberField and labelField are cast to EditText, addButton to Button, and countryCodeLabel to TextView, all from findViewById. Now that findViewById is generic, the type comes from the declared field, so each cast restates the field's type and lint flags it as redundant. I'll drop the casts and leave the assignments as they are. Nothing else moves: the fields keep their types, and the code that follows, which restores the country code taking precedence over the session defaults, is untouched.

I don't want this activity to be the only one cleaned up, so I'm doing the same across the other activities and adapters that use the pattern, including view holders and settings rows. Behaviour shouldn't change. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. A build with no redundant-cast warnings, and the screen opening and binding as before, is enough to check it.